The date cells in the frequency picker, like several other date screens, are built on a date type whose class and method names are single letters and unclear. Nobody can tell at a glance how a cell's date is assembled, what counts as "past", or what counts as "today". The code should read in plain date-time terms while each cell still looks and behaves exactly as before.

Right now the adapter builds each cell's date by chaining unclear calls on `c_2`, starting from `c_2.a()` and then `u`, `w`, `z` and `f`. It builds today the same way. Two opaque comparisons, `e(...)` and `f(...)`, then decide two things. Past days get the `_adaeb3` grey. The cell for today shows "今". From usage I read these as "now", set year, month and day, truncate to start of day, then is-before and is-equal. I want to confirm that against the library rather than trust the letters. I'm replacing them with the readable Joda `DateTime` calls: `now()`, `withYear`, `withMonthOfYear`, `withDayOfMonth` and `withTimeAtStartOfDay`, then `isBefore` and `isEqual` on `today.getMillis()`.

Both values must be truncated to start of day. Otherwise a leftover time of day would break `isEqual`, and "今" would never show. Setting month before day can clamp the day when today falls late in a month, but the day is set explicitly right afterwards, so the final result is what's wanted. The same type is used in the export picker dialog, the plan schedule edit fragment and the frequency setup presenter, so they need the same translation. The presenter's `"yyyyMMdd"` formatting via `toString` has to stay identical. Tests should check three cases: a past date renders grey, today renders "今", and a future first-of-month day keeps its special handling.